SetPwdPresenter reaches its base-class state through the opaque names `this.c` and `this.d`. It also declares its image loader and app manager fields with cryptic types, `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. This makes the password-reset flow hard to read and hard to maintain. The presenter should use the framework's readable types and base-class member names, and resetting a password should behave exactly as it does now.

Right now `resetPassword` casts `this.c` to `ThirdPartyBindModel`, calls `bindAccount(phone, smsCode, password)`, composes with `RxLifecycleUtils.applySchedulers(this.d)` and subscribes a `SetPwdResultSubscriber`. The fields `imageLoader` and `appManager` use type names that say nothing about what they are. I plan to declare these fields as `ImageLoader` and `AppManager`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. I will also refer to the base members as `mModel` and `mRootView`. The cast, the arguments and the subscriber stay as they are.

Other presenters, such as RegisterPresenter, SearchResultPresenter, SettingPresenter and ReportDetailPresenter, get the same treatment at the same time, so `BasePresenter` has to expose `mModel` and `mRootView`. I still need to confirm that the base class provides them and that whatever injects these fields matches the new types. Renaming only the types would leave the `c` and `d` accesses unreadable, so I am doing both together. There is no behaviour to test beyond this. The check is that the class compiles and that `resetPassword` still sends its three arguments to `bindAccount` with the same scheduler composition.